ImportActions launches its mode 0 work (pick and save) as a coroutine body built from its arguments plus a completion. Today the pick-and-save step exists only as a suspend function, so nothing of that launchable form is there to build or run. It should be launchable the same way as the other import modes.

Right now pickAndSave is a top-level internal suspend function that takes the import mode, onImport, selection, onMove, appContext, source and refreshCounter, and branches on ImportMode, doing nothing for NONE. The dispatcher for mode 0 probably expects a class it can construct with those values in that order, followed by a nullable Continuation, and then hand to launch as a suspend (CoroutineScope) -> Unit. The sibling modes (AlbumGroupAddAction for 1, ExportListAction for 3, ShareItemsAction for 4, SecureFileCleanup for 5) are being given that same shape, so I'll follow it rather than change the call site.

I'll add a small class that stores those seven arguments, accepts the completion but ignores it, and whose invoke simply calls pickAndSave. Keeping pickAndSave as it is means existing direct callers stay unaffected. The constructor's parameter order has to match what ImportActions passes, and that still needs a check. A test should confirm that launching the task reaches pickAndSave with every argument in place, and that ImportMode.NONE still does nothing.